The column-info base class in io.realm.internal goes by an unclear name, b_2. Every model proxy's nested a_2 and its constructor refer to that name, so readers can't tell what the constructors expect. Give the class a descriptive name and use it consistently across all proxies.

Right now fy imports io.realm.internal.b_2. Its nested a_2 holds the EmailSyncGroup column indices and extends b_2. The fy constructor takes a b_2, casts it to a_2, and builds its ha state with EmailSyncGroup.class. The type is just the holder of per-table column indices, so I'm naming it ColumnInfo, which is what the constructor parameter is already called. I could add a subclass or an alias instead, but that would leave two names for one concept. A plain rename is cleaner.

The same pattern appears in gr, cg, dk, ca, ik, k, cm, dm, ek, dq, and probably other proxies too. Each one needs its import or fully qualified reference, its a_2 superclass, its constructor parameter, and any comments that say "b_2 subclass" updated together. Otherwise a leftover reference won't compile. Behavior doesn't change: the cast to a_2 still throws ClassCastException for any other subclass. A compile of the whole module is the main check, and existing proxy tests should still pass.